Several Runnable and callback classes that fill and show the track info dialog are hard to read. Their fields and constructor parameters carry names like this$0 and val$item, or in one class outer and that_item, and they refer to dialogs only by the bare numbers 2 and 3. A reader cannot tell which dialog is removed and which is shown without tracing back into the activity. The classes should use plain, consistent names and refer to the dialogs by meaning. The comments should describe the dialogs the same way. Behaviour must not change.

In this class, run() removes dialog 3 from the activity and clears the track info state. It then calls showTrackInfoDialogOrLayer(), fills in the title and description from the item, and blanks artist, album, year and shoutcast. After that it updates the views, sets showingTrackInfo and calls showDialog(2). The field names this$0 and val$item say nothing about their roles. The magic numbers hide that 3 is the progress dialog and 2 is the track info dialog. The constructor also calls super() explicitly, which adds nothing because the class only implements Runnable.

I'm renaming the fields and parameters to activity and item. I'm replacing 3 and 2 with DIALOG_PROGRESS and DIALOG_TRACK_INFO on Audioplayer_1591126404_c0994bf3da. Those constants have to exist there with the same values 3 and 2, so the activity class changes too. I'm also dropping the redundant super() and the this.this$0 prefixes. The order of calls stays exactly as it is. In particular, showTrackInfoDialogOrLayer() still runs before the fields are set, unlike TrackDetailsCallback. I keep that difference deliberately instead of aligning the classes, because this is meant as a rename-only change.

The sibling classes have the same shape, so they get the same treatment to keep the naming consistent. These are the other ShowDefaultTrackInfo variants and TrackDetailsCallback. That includes the one that used outer and that_item, whose comment wrongly names resetTrackInfoView(). Comments that say "dialog 2" or "$17" should now say "the info dialog" or "TrackDetailsCallback". Any other call sites that pass 2 or 3 to showDialog or removeDialog probably need the constants too, and I still need to look at those.

A test should check that running this Runnable removes DIALOG_PROGRESS and shows DIALOG_TRACK_INFO. It should also check that the title and description come from the item and the other four fields are empty strings. The constants should be pinned to 3 and 2 so that onCreateDialog keeps matching.